Copying the bundled mode files into app storage can leave streams open or a half-written file behind. If the copy fails partway, the truncated file stays and is treated as valid on later starts, and a process used for a read is never released. Failures should clean up so the next launch copies again.

In the two methods that copy the mode files (one to modeFileName, one to modeFileSSLName), mInputStream is closed only inside the branch that actually writes the output. When that branch is skipped, the input stream leaks. If an IOException hits mid-write, the partial file stays at modeFilePath, and the next start probably assumes the copy is done and never redoes it. Separately, the helper that runs a process and reads one line closes its reader but never calls destroy() on the Process.

My plan is to move mInputStream.close() out of the branch so it runs on every normal path. In the IOException handler I delete the target file, so a part-written copy gets made again next time. I keep the FileNotFoundException handler as it is, since no output exists in that case. I call p.destroy() after input.close(). A test should force a failure during the write and check that the target file is gone and gets rewritten on the next run.